Linking the Google assistant stores the two link addresses from the cloud response under each other's keys. The app address ends up as the fallback and the fallback as the app address, so the wrong destination is stored for each. Each address should be saved under its own key, and a test should confirm it.

In GoogleBindPresenter, the cloud response gives THIRD_PLATFORM_APP_URL and THIRD_PLATFORM_FALLBACK_URL. Today the non-empty app URL is written to "google_fallback_url" and the fallback URL to "google_app_url". Anything that reads these keys gets them swapped. I will correct the write side so each value goes under its matching key, and leave the readers alone. The key names already describe the right meaning, so swapping what the readers fetch would only hide the mix-up. The empty checks stay as they are, so an empty value still leaves any earlier stored entry untouched.

In GoogleLinkTest, once GoogleBindFragment is shown, I wait until "google_app_url" begins with the madeby.google.com prefix. Then I assert that "google_fallback_url" begins with the Play Store prefix. Waiting on the first key covers the asynchronous response. That pins the key-to-value mapping before the existing click on alexa_sign and the ACTION_VIEW check run.